The mobile number check in AppUtils accepts any string of 11 or more digits that starts with 1, so overlong inputs pass as valid numbers. It should accept exactly 11 digits beginning with 1. Separately, reading the channel property leaves its input stream open, and that should be fixed too.

Right now isMobileNumber matches num against "1+[0-9]+[0-9]{9}". String.matches anchors the whole string, but the pattern only sets a lower bound: one or more 1s, at least one more digit, then nine digits. So it accepts anything of at least 11 digits that starts with 1, and a 15-digit string passes. The comment even says there is no upper limit. I'll tighten it to "1[0-9]{10}", which is a leading 1 plus exactly ten more digits. "12345678901" still matches. I'm not adding per-carrier prefix rules, since that goes beyond the stated need. A test should pin that 11-digit strings starting with 1 pass, while 10-digit, 12-digit, non-1-leading and non-numeric strings fail, and that empty or null input still returns false.

In the channel lookup, the InputStream in is loaded into Properties but never closed, even on the success path. I'll add a finally block that closes it when it isn't null, catching IOException. That needs the java.io.IOException import.